The paged opinion list in this fragment gets its page number out of step. Load-more advances the page even when a load is already running or the request fails, and pull-to-refresh reloads the last requested page instead of page 1. Paging should stay consistent so pages aren't skipped or repeated.

Right now the load-more runnable posted through mHandler increments index before calling getCont. If isLoading is already true, getCont returns early, but the page number has moved on anyway, so the next real load skips a page. onFailure only calls super.onFailure, clears isLoading and shows a toast. It leaves index pointing at the page that never arrived, and it never calls onLoad, so the list's loading indicator probably stays stuck. getUpdate keeps index unchanged and calls getCont, so a refresh re-fetches whatever page was last requested rather than the first.

I'll check isLoading in the runnable before touching index, because fixing it inside getCont would come too late. In onFailure I'll step index back when it is above 1, so a failed page-1 load can't drop it to zero, and call onLoad to stop the indicator. getUpdate will reset index to 1. A test should cover repeated load-more while a load is running, a failed load-more followed by a retry hitting the same page, and refresh after several pages returning to page 1.